The skill-cast test and the buff test each repeat the same block of code to start the game, wait for the main menu, open the survival arena in normal mode and wait for the skill panel. Arena tests should get there through one shared step, so that the route lives in one place.

Today SkillCastTest and BuffTest each start GameHarness, wait up to 30 for the MainMenuScreen, and on the game thread set ArenaScreen.setHardMode(false) and set a new ArenaScreen. Both then wait for isSkillPanelShown() and cast the screen to get the player. CampSteps already holds shared navigation steps, such as the one that returns the CampsiteStage and the click helper, so the arena entry belongs there too. It will return the ArenaScreen itself rather than the hero, because a caller may want more than getPlayer().

The step uses CampSteps' own check instead of JUnit assertTrue, so a timeout still fails the test. I write the arena types fully qualified, probably to avoid extra imports in CampSteps. Hard mode must be switched off before the screen is built, because the static flag could linger from another test. The wait must cover both the screen type and the skill panel, since skills can't be learned before that. Both tests then call CampSteps.toArena().getPlayer() and drop their GameApp, MainMenuScreen and ArenaScreen imports. Each test should keep passing unchanged.